When a row in the app list is tapped, the handler comes from a class with an unreadable name, `ufeddu628u640u642_2`, in a package borrowed from an `androidx` library. That makes the click behaviour hard to find and easy to confuse with library code. The click handler should have a clear name and live in the app's own package.

Right now `AppListLoadCallback`, once the list has loaded, builds an `AppListAdapter` over `parent.fragment.listmap`. It wires its clicks to `androidx.constraintlayout.core.state.ufeddu628u640u642_2(this)`. That class's own comment says what it does: a folder row opens `LanzouFolderActivity`, an app row opens `AppDetailsActivity`. The name says none of that, and the package suggests library code.

I'll move the class into an `itemclick` package as `AppListItemClickListener`. It keeps the `host` field and the single constructor that takes the callback. The reference here then becomes a plain import and `new AppListItemClickListener(this)`. I'm not merging it with the other `ufeddu628u640u642_2` classes, because each one has a different host type, or no host at all, and different behaviour. The Lanzou folder, wallpaper and short-video callers get their own renames alongside this one.

Nothing about click behaviour should change. A check that a folder row and an app row each still launch the right activity would confirm that. I still need to search for any other reference to the old fully qualified name.